Across the export module, every call to ResManager.loadKDString passes a trailing empty argument array (new Object[0] or new Object[]{}) after the resource id and component id. These calls never substitute any arguments through that array. The formatting is done afterwards with String.format or not at all, so the extra argument is noise. It allocates a throwaway array on each call and makes readers think the loader does placeholder substitution. The goal is for these lookups to use the plain three-argument form everywhere, with the same localized text and the same formatted output as today.

In the progress-text helper, every user-facing string is loaded through ResManager.loadKDString with four arguments. Those strings are the file name, the running and finished main titles, the remaining-time text, the tips and the history label. The fourth argument is always new Object[0]. Wherever a value has to go into the text, such as curExecuteNum and totalNum, remainingTime, totalCostTime or fileName, the loaded pattern is handed to String.format with those values. The empty array therefore contributes nothing, and the real substitution happens in String.format.

I want to drop the trailing empty array and call the three-argument loadKDString form. This assumes that overload exists and returns the same text for the same resource id and component. Other call sites in the module already need it too, so I'll confirm its signature before relying on it. I'm choosing not to move the substitution into loadKDString's varargs, which would be the other route the code suggests. String.format is already used consistently here, including the positional %1$s/%2$s patterns. Switching to loader-side substitution could change how placeholders are interpreted and would be a much bigger behavioural change than this cleanup.

Behaviour should be identical, so the edge cases are about preserving it. initMainTitle wraps a placeholder-free string in String.format with no arguments. That stays as it is. Formatting a string without % sequences returns it unchanged, and removing the format call is outside this cleanup. The branches keyed on StringUtils.isNotBlank, the final-state text that replaces the title with the total row count and duration, and the empty-string reset of tips and progress are all unaffected. Resource ids stay the same, including the literal "ExportProgressHelper_8" used next to the HiesExportRes enum ids, so existing translations still resolve. The component id "hrmp-hies-export" also stays the same.

The same pattern appears elsewhere in the module and should be cleaned up together so the style is uniform. That covers the list writer's sequence caption, the template writer's instruction line and its yes/no values, the plugin's tips and entity-name description, and the service factory's not-found message. It also covers the big-Excel export task's operation-log strings, which use new Object[]{} rather than new Object[0]. A search for loadKDString calls ending in an empty array should catch any I'd otherwise miss.

A test should pin the texts the helper produces and check they are unchanged. That means the initial file name, main title, remaining-time placeholder, tips and history. It also means the running title with counts and the estimated duration when both values are non-blank, and the success title and total time after completion. It's also worth asserting that a blank curExecuteNum or remainingTime leaves the previous text in place.